Removing one client device currently unregisters the shared Bluetooth broadcast receiver for every client still in use. After that, the remaining connected devices stop hearing events such as the adapter being turned off. Also, calling sendMessage for an address we have never seen quietly creates a new client, with its thread and callbacks, just to fail the send. Removing a device should leave the other devices' events working. Sending to an unknown address should not create anything.

In removeDevice I drop the client's bond and device callbacks from BluetoothReceiverRegistry. Then, whenever registry.registered is true, I unregister the shared receiver and clear the flag. That flag is cleared unconditionally, even outside the if. The receiver serves every client, so taking away any one of them leaves the survivors deaf. It comes back only when some later ClientDevice constructor sees the flag cleared. The fix is to unregister only when the removed client was the last one. I take registry.bondCallbacks being empty after the removal as the sign that no clients remain. The flag gets cleared inside that branch, so it stays true while the receiver is live. I could count devices in the manager's map instead. But the registry callbacks are what the receiver actually dispatches to, so they are the more direct measure. I should probably check that every client adds exactly one bond callback. The comment in the ClientDevice constructor needs to describe the new last-client rule.

The send path calls getOrCreateDevice(address), which builds a whole client for an unknown address. I'll look it up in devices instead and treat a missing client as having no socket. That way the send falls into the same failure path as an unconnected one. The getOrCreateDevice comment should stop mentioning sendMessage.

For tests, I'll connect one device, then create and remove a second one. After that I'll broadcast the adapter STATE_OFF and check that the first device still reports its failure.